The supplier picker on the order screen, shown for a group that has no supplier yet, comes out as a flat row of buttons rather than a proper dropdown. It should be a real dropdown field that opens to list the suppliers. The order should become sendable only once a supplier is picked, and the sent order should name that supplier.

Right now `SelectFields.SelectField` draws the picker its own way. It prints the label, then the trimmed hint, then one movable group per `DropdownOption`. Each group holds a "Button" node, marked "(selected)" when its id equals `selected`, and a tap calls `onSelect.map(option.id)`. When the picker is disabled, the tap does nothing. `SupplierListScreen` always passes `""` as the selection, so no button is ever marked. None of this behaves like the exposed dropdown users actually see: there is no text field, no menu box to open and no menu items. So the flow "open the menu, pick Tea House" cannot be driven or checked.

I will delete this object and point the call site at the shared labelled-field renderer, `ComposeSupport2.RenderLabeledItem`. Its options are built as `ChequeOptionItem`s, and the arguments and change masks stay the same. I am not adding a second custom picker, because that would just drift again. The hint and the enabled flag still need to reach the shared field, and that probably needs a look.

The test should cover a group with no supplier, where the tree shows the `TextField` labelled with the picker and no submit button. From there it opens the `ExposedDropdownMenuBox`, waits for the "Tea House" `DropdownMenuItem` and taps it. The submit button should then appear, and the sent order's counterparty should be "Tea House".